The view-binding code in NativeInterActivity, and in the toolbar, account and reader screens, looks up child views through an opaque helper such as `ViewBindings.a(id, view)` or `b_2.a(id, view)`. Nobody reading it can tell what the call does, and the argument order is the reverse of the AndroidX convention. The ad layout binding should use the standard AndroidX lookup so it reads like ordinary view-binding code. Behaviour must stay the same: the same views are checked in the same order, and the same missing id is reported.

NativeInterActivity binds its ad layout by hand. Inside a `run missing@` block it looks up each child by id. It moves `id` forward before every lookup and casts each result to the expected type: AdIconView, MaterialButton, TextView, MediaView, AppCompatImageView or ConstraintLayout. A null result falls out through `return@missing`, so the code after the block reports the first view the layout lacks. The problem is the lookup call itself. `ViewBindings.a(R.id.x, view)` has an unclear name and takes the id before the parent view. That hides the fact that this is a plain find-child-by-id.

I replace each call with `ViewBindings.findChildViewById<View>(view, id)`, the AndroidX view-binding utility. It takes the parent first and returns a nullable view. The existing `as Type?` casts and `?: return@missing` exits keep working unchanged. I considered writing a thin local wrapper instead, but that would just give the obscure helper another name. I also considered plain `view.findViewById`, but it would drift from the generated-binding style the other screens are moving to. The presence-only check on `R.id.ni` stays a bare lookup whose result is dropped. The assignments to `id` stay exactly where they are, so the reported missing id does not change.

The same swap is needed wherever the old helpers appear: PdfEditToolBar, AccountRemoveActivity, AccountManagerActivity and DocsReaderActivity. Where `a2.b_2` was imported, the import changes to `androidx.viewbinding.ViewBindings`. Any other remaining callers of the old helper still need a look. A test should inflate the layout and confirm the binding succeeds. It should also confirm that removing one child, for example `R.id.bd`, makes the error name that id and not a later one.